In PlaybackStartTest, the step that returns from the full player to the mini player taps the screen toolbar's back arrow using its own copy of the child-scanning logic that Ui.tapBackArrow also has. The test should use a single shared way of finding a toolbar's navigation button, so the two copies cannot drift apart.

Right now the test gets the screen's R.id.toolbar as a ViewGroup. It walks its children by index and clicks the first one that is an ImageButton, which is the collapse arrow. Ui.tapBackArrow does the same walk on the main app bar's toolbar. Because of this, the test needs its own ViewGroup and ImageButton imports for a detail that belongs in the helper. I will move the lookup into a small helper on Ui that takes any toolbar ViewGroup and returns its navigation button as a View. tapBackArrow will call that helper. I am not reusing tapBackArrow itself, because it is tied to the activity's includeToolbar, while this toolbar sits on the player screen.

In the test, the call site then becomes a helper call followed by performClick. I keep performClick rather than Ui's click because that is what the test already uses there. The two imports can then go. The behaviour is the same as before, including the exception when a toolbar has no ImageButton. The existing wait for the collapsed MotionLayout state still checks that the tap worked.